The WeChat callback handler in WXEntryActivity decides what to do with a response by comparing its type against the bare numbers 1 and 2, and its comments refer to "type 1" and "type 2". Nobody reading it can tell which one is sign-in and which is share without looking it up. The branching should read in terms of the SDK's own meanings for these response types, with no change in behaviour.

Today onResp reads resp.getType() into a nullable Integer and branches on it. If the type is not 1, it checks for 2. Anything else returns without finishing. For 2, it first posts a Share3Bean(false, errCode) to the app view model's share3 back event, then finishes only for OK, cancel or comm error. For 1, it finishes only for three error codes and otherwise leaves the activity open. The numbers are the WeChat open SDK's command codes: 1 is the auth (sign-in) command and 2 is send-message-to-WX (share). The SDK exposes both in ConstantsAPI, so I'll import that class and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll reword the comments to say "sign-in" and "share" so they stop depending on the numbers.

Behaviour must stay identical. The constants are primitive ints, so the null checks still short-circuit before unboxing, and a null type still returns early. I'm deliberately not restructuring into a switch on the type, since a switch would unbox a null Integer and throw. I also won't touch the errCode handling. A test should feed responses of the auth type, the share type, some other type and a null type. It should then check that only share posts the event, and that finishing follows the same error codes as before.